In NewTopBrokerFragment, two local names carry a stray "2" suffix: the location array in the guide-scan setup and the city id parameter of loadAdvertisements. There is no first counterpart for either, so the suffix misleads readers. Rename them to plain names with no change in behaviour.

The guide-scan code builds dataList. It fills an int array named location2 by calling cooperationLayout.getLocationInWindow and adds its y value. loadAdvertisements takes a parameter cityId2 and passes it to TestApi.getInstance().getTopsAdvertisement. In both places the "2" suggests a sibling variable exists. Within the lines I am touching there isn't one, so the name is just noise. I rename the array to location and the parameter to cityId.

Before renaming, I need to confirm that no other local named location is declared in that method. I also need to check that cityId does not shadow a field the method body relies on. Inside loadAdvertisements the only use is the API call, and it should take the parameter. If a cityId field exists, the parameter shadows it there, which keeps the current meaning. The rename is purely local, so callers and the method signature's types do not change. No test beyond a compile check and a quick look at the ad and guide screens is needed.